When a player joins a room by typing a code, the code is placed straight into the database path. A code holding characters that the database does not allow in a path, such as "12.34", makes the lookup throw, so joining crashes instead of being refused. Joining should reject such a code cleanly: the progress dialog closes, the player sees an "Invalid code" message, and the screen stays usable for another try.

Joining is reached two ways in Createroom: from the keyboard action on the code field, whose handler returns a boolean, and from the join button click, which returns void. Both build platerRef1 with database.getReference("randomroom/" + joicode + "/roomID") and attach a single-value listener. A code with characters Firebase rejects in a path, a dot being one, makes getReference throw a DatabaseException before any listener exists. Nothing catches it, so the app crashes and the progress dialog is never dismissed.

The smallest fix is to wrap the getReference call in both places and catch DatabaseException. The catch dismisses progressDialog, shows an "Invalid code" Toast, and returns early: true from the editor action, a bare return from the click handler. That matches how the empty-code branch already dismisses the dialog and toasts "Enter code". I could check the characters myself first, but then my list of banned characters would have to stay in line with Firebase's own rules. Catching the exception keeps Firebase's check as the only rule. As the existing comment says, a code that is a legal path but holds slashes still points at a different node, and this fix leaves that as it is. The join test should type "12.34", click join, and assert the latest toast reads "Invalid code".